The helper classes behind ContentDetailViewModel's comment paging, comment retry, comment deletion and favourite toggling have names that say where they are used instead of what they do. Examples are "ContentDetailViewModelCommentsClosure2" and "ContentDetailViewModelSpecialInlinedFlatMapLatestClosure". This makes the view model hard to read and the helpers hard to find. They should be renamed to describe their purpose, with no change in behaviour.

Right now ContentDetailViewModel builds its comments flow from two helpers. One is a transform passed to transformLatest that maps the non-null CommentParams to a paged comment stream. The other is a retry predicate passed to retryWhen, which never retries client request errors and retries other errors only while the attempt number is at most 3. deleteComment and toggleFavourite each launch a suspend-lambda class in viewModelScope. The class names only record where each one sits in the view model, and the "Closure2" suffix says nothing about retrying. I want to rename them to CommentsPagingTransform, CommentsRetry, DeleteCommentRequest and ToggleFavouriteRequest. Each file and its class declaration are renamed along with the four call sites.

This is only a rename. Constructor parameters, visibility and the retry rules stay as they are. The paging transform stays public while the others stay internal. I should search the project for any other references to the old names, since a missed one breaks the build. There is no new behaviour to test. Existing tests that build these classes by name need updating, and the comments flow should still page, retry and cache as it does today.